The voice recording screen decides how to react to dialog callbacks and upload results by switching on bare numbers: 101, 100 and 200 for the input, hint and upload-progress dialogs, and 800 and 801 for upload success and failure. Each lookup of a recording from the list adapter also needs a manual cast to MediaData. A reader cannot tell what the numbers mean, and they can silently drift from the values the dialogs and uploader actually send. I want this handling to read by meaning and be type-checked, with no change in behaviour.

Right now onDialogBack switches on dialogId using literals. Case 101 calls onDialogInput when tag is 2. Case 100 handles the leave confirmation (tag 1 with dialogType 5) and other hint paths. Case 200 routes to onDialogHint, which cancels a running upload when dialogType is 6. OnBack does the same with requestCode: 801 dismisses the upload progress dialog, and 800 stores the returned attaFileUrl through MediaDBManager.updateRecordUrl. Separately, recordRestName, recordSend, onDialogInput and the delete branch of onDialogHint each fetch an item with adapter.getList().get(...) and cast it to MediaData. These numbers are the ones the dialog and upload classes send back. Nothing in this file ties them together, so a renumbering elsewhere would break routing without any compiler error.

My plan is to switch on named constants owned by the classes that emit the codes: DialogInput.DIALOG_TYPE, DialogHint.DIALOG_TYPE, DialogUploadProgress.DAILOG_TYPE, and UploadingManager.UPLOADING_FAILED and UPLOADING_SUCCEED. I could declare private constants in this activity instead, but that only moves the duplication. The value would still be defined twice, and other screens, such as the support submit screen, switch on the same dialog codes and are getting the same treatment. The DAILOG spelling on the upload-progress constant is odd, but it is the name I'll reference, and I won't rename it here. These constants appear as switch labels, so each one must be a compile-time static final int. I also need to confirm that their values really are 101, 100, 200, 801 and 800, or the routing changes quietly.

For the casts, I'll drop them and rely on the adapter's list being typed as MediaData. I still need to check that getList on this adapter returns a List<MediaData> and not a raw list. If it returns a raw list, the compiler will reject these lines, so the adapter's declaration may need to change too. Dropping the casts adds no runtime risk, because a wrong element type would have failed the cast anyway. indexRecord and the postion argument are used exactly as before.

A test should pin down the routing itself. A tag-2 callback from the input dialog must still run the rename, and the rename must update both the adapter and the stored title. The hint dialog's leave confirmation must still stop recording and finish. The upload-progress callback must still reach onDialogHint. On OnBack, a failure code only dismisses the progress dialog, and a success code still records the returned URL. Comparing each constant's value against the old literal would catch accidental renumbering.